The inner splash presenter causes two problems. First, it outlives each screen it is shown on but keeps a strong hold on the Activity, so old screens stay in memory. Second, when it clears its previous splash layout, it removes every ConstraintLayout child of the root view. That wipes out the host screen's own content whenever that content is also a ConstraintLayout. The presenter should no longer keep dead screens alive, and it should remove only its own splash layout.

Right now InnerSplashPresenter takes the Activity as a `private var` constructor property, so the instance, which lasts beyond any single screen, holds it strongly. GuideHomeHelper and HomeRandomTxHelper have the same problem, and for them I am switching to the existing KWeakReference delegate, so I will use it here too. A delegated property cannot be declared in the constructor, so the parameter becomes a plain argument. I assign it in the trailing init block before checkConfigAndLoad runs. The delegate is declared above that block, so it is already set up when the assignment happens, and the comment about load order still holds. Every later read of `activity` may now return null once the screen is collected, so I need to check that the existing call sites already treat it as nullable. They probably do, since the type was already `Activity?`.

The cleanup loop iterates rootView and drops anything that `is ConstraintLayout`. That is far too broad: a host activity whose content view is a ConstraintLayout loses its layout under the ad. I will match on the splash layout's root id, R.id.inner_splash_root, instead. That id still needs to be set on the inflated splash layout, and once it is, the ConstraintLayout import is no longer needed. The test should give the splash activity a ConstraintLayout content view before the settings arrive. It should then check that the ad still shows, that the screen view still has a parent, and that the flow moves on to HomeActivity afterwards.